The NPR document interface and many sibling interfaces carry type handles that no longer match the type system held by TypeSystemHolder. Their static type fields may resolve to nothing, which would break every Factory call. Each interface needs to resolve to its matching schema type again.

Right now xbNPRDocument resolves its document type with the handle "nprb3b0doctype", and its nested element interface resolves "npr08f4elemtype". Those handles must match entries in TypeSystemHolder.typeSystem. The comments say every Factory method passes this value, so one stale handle probably leaves type null or wrong, and every create and parse call breaks together. The fix is to point both fields at the handles the current type system uses, "npr9761doctype" and "npraaa5elemtype". The nested type has its own handle and is a distinct type, so both fields have to change. Updating only the outer one is not enough.

I could switch to a lookup by element QName instead of a handle. That would break from the pattern every sibling interface uses, and each field is resolved once on first use anyway. So I keep resolveHandle and only correct the strings. The same mismatch affects xbArcDocument, xbLabelArcDocument, xbMeasureDocument, the item types, xbMonetary, xbCurrency and others, and each needs its new handle. Other interfaces probably still need a look too. A test should check that each type field is non-null with the expected name, and that Factory.newInstance and parse round-trip an NPR document.